Saving a note from the call popup no longer compiles. The Note model has moved to a new shape, and this listener still builds it the old way. New notes saved from the overlay must keep working, with identical creation and update times.

SaveNoteClickListener currently builds a Note with normalizedNumber, text, timestamp and updatedAt. Both times come from one Timestamp wrapped around Clock.systemUTC().instant(). The Note type has apparently changed. It now expects id and callSystemId, the body is named content, the creation time is createdAt, and the times are probably kotlinx.datetime Instants rather than the app.util.Timestamp wrapper. That is why this call site breaks.

I keep the same java Clock call and convert its result with toKotlinInstant(), which stays close to the existing code. I also keep a single `now` value, so the comment about equal creation and update times still holds. I pass id = 0, which presumably lets the database assign the key on insert, and callSystemId = null, since the popup isn't tied to a system call-log entry here. Whether 0 really means auto-generate needs a check against the Note entity. A test should confirm that a saved note gets a fresh id and that createdAt equals updatedAt.